When a lateinit-style field such as faviconRepository or connection is read before it is assigned, the null checks in the URI request handler fail through nx1.R, a helper whose name tells a reader nothing. Other files use the same helper or a shortened Intrinsics call for the same purpose. The wanted outcome is that every such null check fails through the standard Kotlin uninitialized-property exception, so failures are easy to recognise and the code reads the same in every file.

In UriRequestHandler, the favicon branch reads loader.faviconRepository and loader.connection and casts them. When either one is null, the code calls nx1.R with the property name and then throws null, so it never goes on with a missing dependency. The same check appears four times: once before the stored-entry lookup, once for the network monitor, and once before each repository.save, first for a downloaded icon and then for the missing-entry marker. What nx1.R actually does is unclear from its name. Its meaning only comes through from the string argument and the throw that follows. I want each check to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the exact contract of a Kotlin lateinit read, and I need to import Intrinsics here.

I am keeping the pattern of null check, call, and throw null as it is, rather than swapping it for Objects.requireNonNull, which the file already imports. requireNonNull would throw a different exception type, and the point is to keep the uninitialized-property semantics. The property names passed in stay exactly as they are. The same replacement has to be made in FaviconParser, AutofillClickListener, ItemDisplayMapper, DispatchLambda, SecurityDashboardCallback, BottomDividerDecoration and ActionRunnable. FaviconLoader and UnlockTask2 use Intrinsics.throwUninitialized, which also needs to become the full method name. A test should leave faviconRepository unset, request a supported favicon URL with iconSize above 0, and assert that an UninitializedPropertyAccessException names faviconRepository. A second test should do the same for connection.